The article reader misbehaves in three places. If the audio service is already bound, tapping listen starts playback but the button keeps showing play and the next tap does not pause. Opening a downloaded article and paging to a neighbour that was never downloaded does not load that neighbour from the server, and likes can land on the wrong record. Dynamic news articles never read their saved copies. Tapping share before the article has loaded crashes. Each article should be judged on its own cache state, listening should toggle reliably, and sharing should always work.

In the audio click path, the WiFi and 3G cases both either bind the music service or, if it is already bound, call musicService.play(). After that if/else, both cases set listen_judge to 1. So when the service is already connected, playback starts but the button image stays unchanged and the state still says "not playing yet". The next tap is then read as a request to start rather than pause. In the bind branch, setting listen_judge to 1 before the connection exists also seems to confuse a second tap that arrives before onServiceConnected. I am moving the state update into the play branch: switch listen_default_canread to listen_pause and set listen_judge to 2, which is the playing state. The bind branch no longer sets the flag here. That leaves the connection callback in charge of the state once the service is actually up, and I still need to check that the callback does this.

The bigger problem is the cache lookup when an article is selected by position. Today, for which == 0 and which == 1, the newspaper or magazine cache is only queried when isCache is already true. That flag is really a property of how the screen was opened, not of the current article. Open a downloaded article and page to a neighbour that was never downloaded, and isCache stays true, the lookup returns nothing, and the server is never asked. Going the other way, a non-cached entry point never finds articles that are downloaded. For which == 2 (dynamic news) there is no cache lookup at all. The fix is to always query the local table for the current article_id and recompute isCache from whether that list is non-empty. For which == 0 and 1 I also keep isNewspaperCache and isMagazineCache in step. I considered resetting the flag only when paging, but deciding per article in this one place covers every entry point.

The like handling probably uses readInfo or Info to find the list record to update. If those are left over from the article the screen opened on, a like on a later page would change the wrong row. So while I am in the database I also reload readInfo from NewspaperNewestListInfo and Info from MagazineArticleListInfo, both keyed by magazine_article_id. For an article that is not downloaded, findFirst returns null. The support code then has to cope with null rather than fall back to the original article, and I need to check that it does. Any DbException is still only printed.

Sharing reads share_content and share_title, which are filled once the article loads. Before that they are probably null, and Html.fromHtml on null fails. Mapping null to an empty string lets sharing go ahead, and the share URL is built from article_id, which is already known.

Tests should pin down five things. Two quick taps on listen before the service connects should leave audio playing, and a third tap should pause it. Sharing right after opening should produce the expected article URL. Paging out from a downloaded newspaper article should read the next article from the server and then a downloaded one after it. Liking the third article should leave the first one's support count at zero. Finally, a dynamic news article that was saved locally should open from its saved copy and page on correctly.